Several wrapper classes carry casts the compiler no longer needs: `(View)` around `unwrap()` results, and `(int)` around size conversions in the value animation parsing. They clutter the code and raise warnings. I want them gone with layout and animation behaviour unchanged.

In ValueAnimationWrapper, the branches for "dp"/"rpx" and for "px" both build a Property with unit "px". Each wraps the result of ParserUtils.attrValueToSize(getDensity(), attributeValue) in an `(int)` cast before storing it in property.value. The same pattern shows up elsewhere: NodeWrapperDescriptor and ViewPagerWrapper cast `unwrap()` to View even where unwrap already appears to yield a View. ViewPagerWrapper even casts a local that is already declared as View. These casts are probably leftovers from when the return types were looser.

I'll drop the casts and assign directly. First I need to confirm that attrValueToSize's return type matches property.value's type. If it returns a float and value is a float, removing `(int)` stops truncating fractional pixel sizes, which is a real behaviour change rather than a cleanup. I should check that and, if so, decide whether keeping the fraction is wanted. The "sp" branch and any other size conversions in the file need the same look. A test should feed "10dp", "10rpx" and "10px" through the parser and pin the resulting value and unit.